Headless game tests can hang or flake because the game's timers and threads are rewritten to MicroEmulator's versions, and its MIDletTimer can miss a task scheduled as soon as the timer is made. The tests should run the game with plain java.util timers and java.lang threads, as a phone does, while resource loading is still redirected.

The test runner's class loader reads each game class from a file URL outside /test-classes/ and passes the bytes through ClassPreprocessor.instrument with an InstrumentationConfig that has setEnhanceThreadCreation(true). As the class comment says, this rewrites resources, threads and timers the way MicroEmulator's own loader does. So the game's Timer becomes MicroEmulator's MIDletTimer, which can miss a task that is scheduled right after the timer is created. Code that does exactly that then never fires, and a test waiting on it stalls.

I don't want to drop instrumentation altogether, because resource loading still has to go through MicroEmulator's path. The smallest fix is to keep calling instrument but set thread enhancement to false, so only the resource rewriting is applied. I'll update the class comment to say that timers and threads stay java.util's and java.lang's, and why. A test should pin down that a task scheduled on a freshly created Timer actually runs.